The ad-platform check in this activity compares raw strings: the preference key "ad_platform" and the value "startapp". The same literals are repeated across the app's activities and ad code, so a typo or rename in one place would silently break banner visibility. Key and value should each be defined in one shared place.

In MoreAppActivity, the StartApp banner is shown only when SharedPreferenceUtil returns "startapp" for the "ad_platform" key, and hidden otherwise, including when the preference is unset and the default "" comes back. That same pair of literals appears in MainActivity, PhotoListActivity, PhotoViewActivity and StartAppAds. Intent extra names like "album" and "click_signature" are also scattered across those files. Nothing ties these copies together, so a mismatch would compile and go unnoticed.

I'm putting these values in one shared Constants class in the util package, next to SharedPreferenceUtil, and pointing every caller at it. Here that means importing Constants and using PREF_AD_PLATFORM and STARTAPP in the banner check. The constant values must match the current strings exactly, or preferences that users have already stored will stop matching. The "" default and the show/hide branching stay as they are. A test should confirm the banner is still shown only when the stored value is "startapp".